The native-ad multi-action handler, like several of its neighbours, calls coroutine launching and Compose state through opaque aliases. Coroutines are started with `k9.z_2.x(scope, null, null, block, 3)`, and the mode-flag holder is cast to `V.X_2`. Nobody can tell at a glance what these calls do or which library they belong to. The handler should call the standard kotlinx.coroutines and Compose runtime APIs directly, with behaviour unchanged, so the code can be read, reviewed and maintained alongside the files already moved the same way.

This class is a Function1 that switches on a kind. One branch runs the wrapped callback and then starts a `HandleEventSuspend` in the supplied CoroutineScope. Another branch computes `areEqual` from the holder's selected items and starts a `CalculatorModeSuspend` in the CalculatorViewModel's viewModelScope, choosing CONVERT or BASIC. It then invokes the selection callback and sets a flag holder to false. Both launches go through `k9.z_2.x(..., null, null, block, 3)`. The flag holder is cast to `X_2`.

The trailing 3 in that call reads like a default-argument mask, meaning both the context and the start argument are left at their defaults. I will therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the other files in this cleanup do, for example `AdLaunchAction` and `RefreshCountSuspend`.

The holder only ever has `setValue` called on it, so casting it to Compose's `MutableState` keeps the call the same. I still need to check that whatever builds this lambda actually passes a `MutableState` for that slot. Otherwise the cast will fail at runtime.

The order within each branch has to stay as it is. The callback runs before the launch in the first branch. The launch comes before the selection callback, and the flag reset comes after it, in the second.

I also need to confirm that nothing else in the file still refers to the `V.X_2` import once it is replaced.

A test should check three things. The event branch launches in the given scope. The mode branch selects CONVERT only when the chosen calculation is a selected item, and BASIC otherwise. After the callback, the flag state is false.